The audio facade can't yet serve as the service's audio module. Clients send mute and speaker requests to the service, but the facade can't be registered in the module system, and it can only be built if the caller supplies an audio config. It can set mic and speaker mute but can't flip them or report the current mic mute state, and it can't switch speakerphone on or off. It should register as the audio module, build itself from the stored audio config given just a context, handle toggle and speakerphone requests, and release its handler when the service shuts down.

Right now AudioModule is a plain class whose only constructor takes a Context and an IAudioConfig. It forwards setSpeakerMute and setMicMute to the AudioHandler and keeps no memory of what it set. So a client asking to flip the mic, or asking whether the mic is muted, gets no answer from this class. Speakerphone routing isn't handled here at all. Since the class doesn't implement IAinemoModule, the service's module container has no way to hold it under an audio tag.

I'll make AudioModule implement IAinemoModule. getModuleTag will return ModuleTag.AUDIO_MODULE. onMessage and setContainer stay empty for now, because nothing needs to flow through the container yet. destroy will call the existing closeAudioHandler so the handler is released with the service. The container probably builds modules from a context alone, so I'll add a one-argument constructor that delegates to the existing one with a SoftAudioConfig built from the context and an empty string. I'm assuming an empty string selects the stored config; that needs a check against SoftAudioConfig. The two-argument constructor stays, so existing callers are unaffected.

For the toggles I'll keep two booleans, mMuteInput and mMuteOutput. The setters will record them before forwarding, so the state is the same whichever path changes it. switchMicMute and switchSpeakerMute will flip through the setters and return the new value, and isMuteInput will expose the mic state. One caveat: the booleans start false and only follow calls made through this class. If the handler restores a muted state on its own, for example in resumeAudioState, the flag could disagree with reality; that path deserves a look. switchSpeakerOnMode will call setSpeakerphoneOn on the system AudioManager directly. Routing isn't mute state, and the handler offers no such call that I know of.

Tests should pin four things. Two mic switches starting from a fresh module return true and then false, and isMuteInput agrees after each. setSpeakerMute(true) followed by switchSpeakerMute returns false. destroy closes the handler. getModuleTag must return AUDIO_MODULE.